The default GRT server host and port are hard-coded as literals in several places: the data-collector monitor DCTest, the DOM logger, and the connection tester's timeout. The copies can drift apart. The defaults should be defined once, so every component uses the same values and a change only has to be made in one place.

Today DCTest starts with `_port` set to 32323 and `_host` set to "localhost". When argument parsing produces a negative port, it resets `_port` to the same literal 32323 before throwing NumberFormatException. GrtDOMLogger repeats both literals. GrtConnectionTester has its own 5000 for `_responseTimeout`. GrtDOMLogger already implements GrtLoggerConsts, so that interface is the natural home for shared defaults: it can take a host, a port and a response timeout. The other option is to keep the literals and have each class refer to the others, which ties unrelated classes together.

DCTest does not implement the interface, so I'll import GrtLoggerConsts and qualify the names rather than add an `implements` just for constants. The negative-port reset must use the same constant as the field initializer. Otherwise the two defaults can diverge again. Behaviour should stay identical as long as the constant values match the old literals. A test should confirm that the default host and port are unchanged. It should also confirm that a negative port argument still resets to the default port and still raises NumberFormatException.